The whisper dialog test covers only the thread opening and showing a message from the local GraphQL server. Nothing checks what happens after the user sends a whisper. The app shows a sent whisper in its thread only after the whispers pub-sub topic reports it, so a break anywhere on that path would go unnoticed. I want a test that types a whisper in the open dialog, sends it, lets pub-sub report it sent, and checks that the message text appears in the thread's message list. It should drive real pub-sub traffic against a local server, not fakes.

Today the test class starts a `LocalGqlServer` and sets an auth token and user id 1 on `TwitchAccountManager`. It then opens the thread with Bob from the main screen, waits for the "WhisperDialogTag" dialog to show, and checks its decor view for "hi from bob". That body lives entirely inside `aWhisperThreadOpensWithItsMessages`. No pub-sub server runs, so any topic the dialog listens to never connects and never delivers anything.

The gap matters because a sent whisper does not show from the mutation's answer alone. It shows once the whispers topic for the user reports a whisper_sent event. To cover that, the test needs a pub-sub endpoint it can publish on. The shared testing helpers now offer `LocalPubSub`. It points the network.url.pubsub property at a MockWebServer web socket, acknowledges LISTEN, UNLISTEN and PING, and its `publish` waits on the main looper until some client listens to the topic before sending. That waiting is what I want: I don't have to guess when the dialog subscribes. I start and stop it next to the GraphQL server in setUp and tearDown. tearDown becomes a block body so it can stop both.

Both tests need the same opening steps, so I move them into a private `openThread()` that returns the dialog's decor view. The existing test becomes a call to it plus the "hi from bob" wait. The new test, `aWhisperSentShowsInItsThread`, first answers `UserWhisperThreadsQuery` with a thread "1_2" between "me" (id 1) and Bob (id 2). The comment records why: the thread shows a sent whisper only when the thread is in the user's list. Probably the pub-sub handler matches the incoming thread id against the loaded threads, but that needs a look. The test also answers `SendWhisperMutation` with message id "m2".

It types "see you there" into `R.id.message_input` and clicks `R.id.message_send`. These ids come from the shared chat module's R, so I import that. Next it calls `gql.variablesOf("SendWhisperMutation")`, probably to wait until the mutation is actually sent, which keeps the order realistic. Then it publishes a whisper_sent payload on "whispers.1". The payload uses message_id "m2", thread_id "1_2", from_id 1, the same body, and tags for "me". The message id and thread id match the mocked mutation and thread list, so the handler can tie the event to the open thread.

There are some edge cases. Searching the whole decor view for the text would pass on the EditText itself, which still holds "see you there". So the assertion looks only under `R.id.chat_message_list`, the RecyclerView of messages. Publishing before the dialog subscribes would drop the message, and `publish`'s wait covers that. The failure messages list the texts that were found, so a failed run shows what the list held. Stopping pub-sub in tearDown clears the system property so later tests in the same JVM do not inherit it.

The same helper goes into other job and graph tests, such as chat's channel points and theatre's viewer count, but this class only needs its own setup. The test should fix the whole flow: sending from the dialog, pub-sub delivering on the user's whispers topic, and the sent text landing in the message list rather than only in the input field.